The scan-to-redeem test for the shop's own coupon redeems YHQ-1001-0001, which the other tests now seem to rely on through the shop's seeded records for today (the data centre counts and the weekly charts). The test should redeem a coupon nobody else depends on, so tests stop affecting each other.

Right now ownShopsCouponIsUsedOnceAndScanAgainReopens signs in as 13800000003, scans YHQ-1001-0001, and expects SaomaJGActivity with "扫码成功" and "满50减10元 已核销", with that coupon's held state going to 2. The cleanup method clears stub.qrimage and sets 0001 back to state 1. The server seed now appears to treat the shop's coupons as records of today: the data-centre test expects today's entries and mentions two of the shop's coupons taken. A redemption probably leaves more behind on the server than the state field the cleanup restores, so using 0001 here could shift what those other tests count.

I will move this test to YHQ-1001-0002 and have the cleanup reset 0002 to state 1 as well. The 0001 reset stays, since other tests in this class probably still scan 0001. I still need to check the seed: 0002 should be held for shop 1001 with the same "满50减10元" title and start at state 1. The test should pin the result screen, the tip, the coupon text and state 2 on 0002, and scanning again should still reopen the page.